Every click handler that opens a goods or shop detail screen from a list casts the adapter's getItem result down to the bean type by hand, for example GoodsBean or SellerBean. The same pattern repeats across many activities. The casts are noisy, and the compiler cannot check them, so a mismatch would only show up at runtime as a crash. List adapters should hand back their real item type, so that the casts can go away and the compiler catches any mistake.

Today, in MyCollectActivity, the goods and shop list click listeners call getItem on mMyCollectionGoodsAdapter and mMyCollectionShopAdapter. They cast the result to GoodsBean or SellerBean and then read getGoods_id or getStore_id. This happens twice for each adapter: once in the initial setup and once after the delete mode is turned off. The cause is that getItem probably returns Object, as the plain BaseAdapter contract does, so every caller has to guess the type. Nothing stops a wrong cast from compiling.

The fix I want is to give the adapters a covariant getItem, probably through a generic base adapter or an override in each adapter that narrows the return type. Then every call site drops its cast. I prefer this over a small helper such as getGoods(position) on each adapter. A helper adds a second accessor, and the untyped getItem would still be easy to misuse. With a narrowed getItem, the ListView contract stays the same, and the call sites get simpler.

This can't be done in one file. HomeMoreGoodsListActivity, SellerInfoActivity, GoodsListActivity, DeliciousFoodListActivity, EntertainmentActivity, SellerListActivity (including its AllClassifyBean classify adapters), SearchShopActivity, SecondHandListActivity, ConvenienceServicesActivity and MyOrderActivity all do the same cast and should be cleaned up together. MyOrderActivity also loses a Serializable cast and its import, which probably means the order goods bean is already typed as Serializable. The position offsets must not move. The pull-to-refresh lists still subtract one for the header row, and this activity uses position as it is. A test should click a row in each list and check that the extra it sends, goods_id or store_id, matches the bean at that index. A successful compile already shows that the types line up.